The inline popup card in ConstraintLayoutContent no longer builds because InlinePopupContent now takes differently named parameters. The card still needs to show its header, the header's right-side content and the body, and to keep the close action working.

Right now ConstraintLayoutContent calls InlinePopupContent inside a Card with the named arguments onCloseClicked, header, headerRightContent and content. Those names no longer match. The sibling InlinePopupLayout caller has already moved to new names and invokes the returned value, so InlinePopupContent is probably also expected to hand back something to call. I map the arguments this way: onCloseClicked goes to anchor, header to startContent, headerRightContent to centerContent, and content to endContent. I then call the result with currentComposer and 0, which means importing Composer and currentComposer.

The slot lambdas have to be cast to Function2<Composer, Int, Unit>. Those casts are unchecked, so a mismatch would show up only at runtime, not at compile time. I still need to check the exact declared types of header, headerRightContent and content. I also need to check that the 0 passed as the changed-flags argument is acceptable. A test should render the card and confirm three things: all three slots appear in the right positions, the close click still fires onCloseClicked, and the logo below is unaffected.